The EPG and program list download methods carry an odd stray "F" in their names (downloadEPGFList, downloadProgramFList). This makes them hard to find and easy to mistype. Rename them to plain, readable names across the manager, the connection layer and the fragments that call them, with no change in behavior.

BaseManager.downloadEPGFList wraps BaseConnectionManager.downloadEPGFList. That one builds a paged POST JsonRequest for EPGWrapper, with the filter criteria in requestBody, and hands an EPG to the caller's listener. BaseConnectionManager also has downloadProgramFList, a paged GET. The "F" in these names is unclear and means nothing, so I'm dropping it. The methods become downloadEPGList and downloadProgramList, and their signatures and bodies stay the same. This is a pure rename. I'm not merging the two methods, because one is a POST with a body and the other is a GET without one.

The callers also have to change. EPGFragment and ProgramsListingFragment both call BaseManager.downloadEPGFList. ProgramsListingFragment already has a private downloadProgramList(int), but it lives in a different class, so the rename does not collide with it. I'll leave the "downloadEPGFList BaseManager" text in the debug log as it is. I still need to search the project for any other callers of the old names. There is nothing to test beyond a successful compile and the EPG screens loading their pages as they did before.